In the editor, a photo scaled to fill the image holder is cropped to its original size, so part of the holder stays empty. Also, a warp drag that moves along exactly one axis does nothing. The image should cover the whole holder, and straight horizontal or vertical drags should deform it.

The scaling routine computes scaleX and scaleY from the target and bitmap sizes and takes the larger, so the scaled image is meant to cover the target. But it creates the output bitmap at bmpwidth by bmpheight, so anything the matrix draws past the source's width and height is lost. When the holder is bigger than the photo, or has a different aspect ratio, the result cannot fill it. The output should be created at targetwidth by targetheight with the same config, and the existing matrix left to do the scaling. The comment above that line also needs to be corrected.

In the warp drag handler, the guard skips the deform whenever dxx or dyy is zero. That blocks purely horizontal or vertical moves, even though atan2 and the length calculation handle a zero on one axis without trouble. Only a move where both deltas are zero should be skipped, so the guard becomes an "and". Tests should check that the output bitmap has the holder's dimensions, and that a drag along a single axis changes the image.